The presenter's enableEditing routine (GamePanelPresenter) can't drive this settings panel. The panel exposes no editing or lock flags, no state value to check, and no handle on the angle button under the name it expects. So editing can't be turned on here, and the angle button's enabled state can't follow the panel's state.

Right now SettingsPanel8 builds two WidgetBinder sliders and a Button, valueView, with a Listener2 action. All three are wrapped in a MapItemView. Nothing on the panel records whether editing is on or the lock is engaged, and nothing holds the panel's state. The enableEditing logic in the presenter reads and writes members by fixed names, so this panel can't take part in it as it stands. I'll add public fields: editable and locked for the presenter to set, and a final ValueSlot state that the presenter reads to decide whether the angle button is enabled. An empty slot counts as not disabled, so the button stays enabled until the state is explicitly Enabled.DISABLED.

For the button I won't build a second Button. I'll expose a final field, button, that points at the same valueView instance. That keeps the existing action wiring and the contentView element array unchanged. I'll assign it after valueView is created so it is never null. A test should check that button and valueView are the same object. It should also check three cases: an empty state leaves the button enabled, Enabled.DISABLED disables it, and enableEditing sets editable to true and locked to false. Whether GamePanelPresenter needs its own changes to accept this panel still needs a look.